Selecting the tenth RSSS option does not select it. RSSS10Procedure sets RSSS_5 to 1, so choice 10 turns on choice 5 and RSSS_10 never becomes 1. Choice 10 should set its own flag, RSSS_10, and leave RSSS_5 untouched.

Right now RSSS10Procedure.execute sets RSSS_5 on the world's MapVariables to 1 and then calls markSyncDirty. Its doc comment also names RSSS_5, so the comment carries the same mistake as the code. As a result, nothing that writes 1 goes to RSSS_10. The doc comment on ResetRSSSProcedure says outright that it is the only procedure writing RSSS_10, and it only ever clears it to 0. The fix is to change the field, and the comment with it, to RSSS_10. The sync call stays as it is so clients still get the new value.

ResetRSSSProcedure's comment also needs to lose the "only one that writes RSSS_10" sentence, because that will no longer be true. Anything reading RSSS_10, GUI conditions for example, probably never lit up until now, and that is worth a check. A test should call execute on a fresh world and confirm that RSSS_10 is 1, RSSS_5 is still 0, and the other flags are unchanged.